The HTTP helper class keeps one static HttpURLConnection field that both the GET and POST methods overwrite on every call. Concurrent requests from different threads can clobber each other's connection, so responses, headers or disconnects land on the wrong request. Each call should use its own connection.

Right now a single static `conn` is shared by the GET method and by `PostFromWebByHttpURLConnection`, and each call reassigns it with `url.openConnection()`. If two threads run requests at once, one can replace the field while the other is still setting timeouts, writing the body or reading the stream. The first thread then acts on the wrong connection. The fix is to scope the connection to each call. I'll make it a local in the GET method, declared where it is opened. I'm not synchronizing the methods, because that would serialize every network call for no gain.

In the POST method I declare `conn` as a local initialized to null before the try. That way a finally or catch block that disconnects can still reach it. Any code there that uses `conn` must check for null, since `openConnection` or URL parsing can throw first. I still need to look at the rest of both methods for other uses of the field. A test should run several requests in parallel and check that each gets its own response.